The floating translation widget does not work reliably. Starting its service in the foreground can fail because the notification it posts is missing a required piece. Voice input cannot report "nothing recognised", so a cancelled or empty recognition has no clean outcome. The voice and translation logic kept in separate files also cannot reach the service state they need. The widget should start cleanly, and a cancelled voice input should leave the text unchanged.

The service builds its foreground notification with a title and content text only, then calls startForeground with id 1. Android requires a small icon on a foreground notification and rejects one without it, so I am adding R.drawable.ic_notification to the builder. The channel setup around it stays as it is. For voice, the service currently creates a CompletableDeferred<String> and hands it over through ServiceVoiceActivity.setTextToTranslate. The receiving onCreateVoiceResult awaits a CompletableDeferred<String?> and returns early on null, which leaves the input alone. So I am making the deferred nullable and assigning it directly to ServiceVoiceActivity.textToTranslate. I still need to check that the activity exposes that as a settable property of the nullable type and completes it with null when recognition is cancelled. Otherwise the await never resumes.

The helpers onCreateVoiceResult, requestTranslation and translateTextCoroutine now live at top level and are no longer private. They work on the service through with(service) or as extension functions and touch languageRepository, binding, translator and params. Private members are out of reach from another file, so I am dropping private on those four. I am leaving pref private because nothing here needs it. translateTextCoroutine reads isAutoSpeak as a property, so that member probably needs a look as well. Tests should check two things: the foreground notification carries a small icon, and a null voice result leaves etInput unchanged without hanging.